The date headers in the income list are often wrong. Day grouping counts full 24-hour spans instead of calendar days, so income from 23:00 yesterday, seen at 01:00 today, sits under the "today" grouping. On top of that, any row after the first whose date differs from the row above gets a label one day older than its real day. Headers should show 今天收入, 昨天收入 or 前天收入 based on the entry's own local calendar day, matching what users see on their clocks.

In getView, offsetDay is currently (time - createdTime) / day. That is the number of whole 24-hour spans since the entry, not a count of calendar days, so anything under 24 hours old falls into case 0 even if it was yesterday. The switch works around this in an odd way. For position != 0, when the entry's date differs from the row above, case 0 shows 昨天收入, case 1 shows 前天收入 and case 2 shows the mouthSdf date. Each label is shifted one day older on the guess that a date change means the span count undercounted. That guess fails both ways: a 30-hour-old entry that really is yesterday still gets pushed back a day, and the first row never gets the shift at all.

The fix is to compute offsetDay as a difference of local calendar day numbers. I shift both time and createdTime by TimeZone.getDefault().getOffset(...) for each instant, then divide each by day before subtracting. Offsetting each instant separately handles a DST change between the two times. Once the offset means calendar days, the shifted labels are wrong, so the non-first-row branches should use each case's own meaning: 今天收入 for 0, 昨天收入 for 1, 前天收入 for 2. I am not trying to fix this by tuning the "date differs from previous row" check, because that check cannot recover the calendar day by itself. The first-row branches and the test that hides headers for same-date rows stay as they are.

A test should pin time to 01:00 local and createdTime to 23:00 the previous day, and expect offsetDay 1 with 昨天收入. It should also check that an entry from 30 hours ago is still yesterday or the day before, depending on the local clock. It should cover a second row whose date differs from the first and confirm it gets its own label, not one shifted a day older. A case across a DST boundary in a zone that has one would also be worth adding. Every list element must still be a MyAccountModelEntity, or the cast throws.